The nurse home screen starts and handles its activity results with bare magic numbers: 590 for the nurse order screen, 1110 for the institution order screen, and 537 for returning from login. The order detail screen does the same with 0x46c for its photo/record screen. Nothing ties a number to the screen it belongs to. One side can drift from the other, or two screens can collide, without anyone noticing. Each request code should be defined once, next to the screen it launches, and used consistently by callers and result handlers.

Right now NurseFragment launches InstitutionOrderActivity with startActivityForResult(intent, 1110) and NurseOrderActivity with 590. onActivityResult falls through both cases into a reload that only runs when resultCode is RESULT_OK. A separate branch checks requestCode == 537 to call initUserInfo with the logged-in user and then location(). NurseOrderActivity uses 0x46c both when starting the record screen and in its result switch. The comment in the fragment even spells out "590 and 1110", which shows how easily the numbers and the explanation drift apart.

I'll give each target activity its own public REQUEST_CODE constant: NurseOrderActivity, InstitutionOrderActivity, LoginActivity and NurseRecordActivity. Callers and handlers will reference that constant. I prefer this to private constants inside the fragment, because the 537 login code is probably also passed by whoever starts LoginActivity elsewhere. Owning the value at the activity means every caller agrees. That part still needs a look across the project. The constants should keep the current numeric values, so any code I don't touch that still uses the raw numbers keeps working. Switch cases need compile-time constants, so these must be static final ints. The three values the fragment uses also have to stay distinct, or the fragment's switch and the else-if chain will misroute results.

A test should confirm three things. Returning OK from either order screen reloads the list, and a non-OK result doesn't. Returning from login refreshes user info and location. A photo update in the order screen still reads the "img" extra.